When a user grants the location permission on the card detail screen, the app refreshes the card but never records the device's location. The permission prompt is therefore pointless for location tracking. Once the grant comes back, the location should be captured in the background through the existing location-tracking worker, so the fix is kept without blocking the screen.

Today CardDetailFragment's onPermissionsGranted callback checks for request code 112, calls viewModel.refresh(), and sets viewModel.permissionRequested to true. Nothing starts location tracking, even though TrackLocationWorker already exists in the services.workers package and the grant is the moment when reading the last known location becomes possible. I want a one-off run of that worker to start right after the grant. I'll enqueue a OneTimeWorkRequest through WorkManager.getInstance(requireContext()). That lets the worker's run survive the fragment going away. Doing the fetch inline in the fragment or the view model would tie it to the screen's lifecycle. A periodic request would be a bigger behavioural change than the need calls for.

The enqueue stays inside the requestCode == 112 branch, so other permission results don't trigger it. A test should grant ACCESS_FINE_LOCATION and deliver the result for code 112. It should then find exactly one work item tagged with the worker's class name and drive it to completion. Finally it should assert SUCCEEDED, with the fused provider's longitude in the output data. The provider has to be faked through Koin, since Play services is not available on the host.